Status codes are written as bare numbers across the status-handling code: 0 for success, 8 for internal error, and others such as 13, 16, 19 and 20. Readers must remember what each number means, and the same code can drift between files. Each code should be named once and referred to by that name everywhere.

In the location status callback, a null provider status fails the task with an ApiException built from Status 8 and the message "Got null status from location service". A status whose code reads as 0 through OooOOOo() sets the result to TRUE. Every other code becomes an ApiException. The Status class, the pending-result registries, the batch listener and the continuation classes all hardcode the same numbers in the same way. I want one shared holder of named codes in api.result, next to Result and StatusCreator, so every call site imports it. A per-class constant would leave the duplication in place, which is why I am not using one.

This is only a rename. Each name has to carry exactly the value it replaces, or behaviour changes quietly. Here SUCCESS must be 0 and INTERNAL_ERROR must be 8. A simple test can pin these values, and it can also check that the callback still sets TRUE on code 0 and still fails on a null status. Comments that quote the bare numbers can stay, since they still match. Files that use the names but do not already import the holder still need a look for the import.